The progress-indicator toggling in the moim member screens and related activities passes bare integers to setVisibility, 0 to show and 8 to hide. Readers have to remember which number means what, and the calls are easy to get wrong when someone edits them. The wanted outcome is that every show/hide call on these progress views reads as visible or gone at a glance. Runtime behaviour stays exactly as it is.

In the sub-manager removal handler in MoimMemberActivity$7, the view returned by MoimMemberActivity.resolve is shown with setVisibility(0) before AdminPushMessage's removeManagers call. In the onResult callback it is hidden with setVisibility(8). The same pattern appears in the add-managers handler, the other AdminPushMessage result listeners, RequestPostApply$19 and EventDetailActivity$21. The literals are the Android values of View.VISIBLE and View.GONE, so the code works. It just reads poorly. A reader could mistake 8 for INVISIBLE, and a later edit could drop in 4 without anyone noticing.

I'll switch each literal to the named View constant. View is already imported, since the resolve results are cast to it, so no import work is needed. I won't wrap this in a show/hide helper. The lookup call carries odd arguments I don't fully understand, and a helper would change more structure than a readability fix deserves. The resolve arguments, the callback logic and the errorCode branches stay as they are. The compiled values are identical, so behaviour can't change and a test can't tell the difference. Building the project is enough of a check. I'll also look through the remaining listeners in these activities for other bare 0 and 8 arguments to setVisibility, so the whole set ends up consistent.